The calorie calculator screen does not compile. Its navArgs import points at the wrong package, and the call that shows an ad and then navigates to the results passes a parameter name that the activity method does not accept. The screen must build and reach its results page again.

The fragment reads its arguments through `by navArgs<...>()`, but the import is `androidx.navigation.navArgs`. The fragment extension is in `androidx.navigation.fragment`, so the delegate does not resolve. It also calls `mActivity.showAdsAndNavigate(directions = ...)`, while the other call sites suggest the parameter is probably named `direction`, so the named argument fails. The same wrong navArgs import appears in several sibling fragments, and those are being fixed too. That points to a shared refactor that renamed things, not a one-off typo.

The smallest fix is to correct the import and rename the argument to match the signature. I could pass the directions positionally, as `CategoryItemListFragment` does, but keeping the name makes the call easier to read. The generated action and its arguments (`args.isBMR`, isMale, age, height, weight, selectedActivity) stay the same. The real check is that the module compiles, plus a quick manual run from the calculator to the results screen.